Tapping a quoted message should scroll the original into view, sitting about 160dp clear of the list's start edge, and briefly highlight it. The offset calculation must build against the density and list-scrolling APIs this module now uses, and keep the same on-screen spacing.

Right now QuoteMessageAction finds listIndex as targetIndex plus typingOffset. It then gets a negative pixel offset by entering the Density scope and calling roundToPx on 160.dp, and passes both to scheduler.scrollToItem. I want the same spacing computed directly: multiply 160 by the density scale factor, round with roundToInt, and negate it. That needs the kotlin.math.roundToInt import. The accessor on Density is b(), a name that is unclear; I expect it returns the scale factor, but I need to confirm that before relying on it. The scrollToItem call also has to resolve to the androidx.compose.foundation.lazy.scrollToItem import, so I need to check what scheduler's type provides.

Rounding is the edge case I care about. roundToPx on a fractional product should probably give the same result as roundToInt, but I want to confirm this for densities like 2.625, where 160 times the scale is 420. A test should check that the offset is -160 at scale 1.0 and -420 at 2.625, that listIndex still includes typingOffset, and that the highlight still runs after the scroll.